The `playSubtractAnimation` parameter in `AnimationHelper` has a misspelled, half-truncated name, `animatTarget`. The comments that explain the two code paths repeat that misspelling, so the code is harder to read and search. Please give it a clear, correctly spelled name and make the comments match. Behaviour must not change: the pre-Jelly Bean MR2 fade and the overlay-based animation should both work exactly as they do now. This is part of a wider cleanup of unclear local names.

Today `playSubtractAnimation` takes a `FrameLayout animatTarget`. On devices below Jelly Bean MR2 it ignores that parameter and fades the existing `subtractView` with an `ObjectAnimator`. On newer devices it builds a copy `ImageView` with the same drawable and layout params and adds it to `animatTarget`. It then waits for the first pre-draw and moves the copy into the `fragment_container` overlay. The parameter name is simply a typo for "animation target". The comments describing both branches carry the same typo, so fixing only the signature would leave them referring to a name that no longer exists.

I'll rename the parameter to `animationTarget` and update its use in `addView` and the three comment mentions together. The parameter is positional, so callers passing a `FrameLayout` need no changes, and the method's behaviour, branches and listener logic stay as they are. Sibling cleanups elsewhere, such as the `castClingView` rename and the inlined string temporaries in the home fragment, are the same kind of readability fix, so I'll keep this one equally narrow and not restructure the animation. I'll still search the project for any remaining `animatTarget` text. There is nothing new for a test to pin down beyond a build passing. A UI check that the subtract animation still runs on both branches would cover it.